On the movie upload screen, a rejected upload (an error code or an empty response) leaves the spinner running with no retry button, and the movie's upload status never changes. Also, if the user picks a different video while an upload is still running, the late result of the old upload can overwrite the new video's state. And "upload again" retries even a video that is over the length limit. A failed upload should show the retry option and count as failed. Stale results should be ignored. Retry should only work for videos within the limit.

In `UploadFile`, the `upFileV6` callback returns early when `RetrofitManager.isNotSuccessCodeAndNoBodyResponse` reports a bad response. In that case `uploadingLayout` stays visible, `tvUploadAgain` stays hidden, and `uploadMovieInfo` keeps whatever status it had. The user is stuck. The `onFailure` path already does the right thing: it hides the spinner, shows the retry button, and sets status 2, which drives the failure message on confirm. So the bad-response branch should do exactly the same on the UI thread. I keep the helper call in place, since it probably also reports the error to the user.

Both success and failure callbacks write to the `uploadMovieInfo` field as it is when they run, not as it was when the upload started. If the user picks another movie mid-upload, the field probably points to a new object, and the old response would mark the new one uploaded or failed. I'd rather not cancel the call or keep a counter. Instead, I capture the current `uploadMovieInfo` in a final local before enqueueing. Each UI runnable then returns early if the field no longer refers to that same object. This identity check depends on selection creating a new `UploadMovieInfo` rather than changing the old one in place. I still need to check that in the selection code. The toast in `onFailure` stays before the check, so the network error message is still shown even for a stale upload.

The `tvUploadAgain` click now also requires `movieMinute <= 60 * limitMinute`. That keeps retry from going around the length limit. The name `movieMinute` is unclear, and the factor of 60 suggests it actually holds seconds, so I should confirm it uses the same units as wherever the limit is first checked. Tests should cover three things. First, a bad-code or empty response should hide the spinner, show retry, and set status 2. Second, a response that arrives after a new video is selected should leave the new video's layout and status unchanged. Third, retry on an over-limit video should do nothing.